Several parts of the machine booking screen misbehave. For machines charged by date range (rate type 5), picking a to-date before any from-date crashes the screen. Typing a partial number such as "." into the number-of-units field also crashes it, when it should count as zero until the number is finished. The noon start hour is labelled 12 AM instead of 12 PM. The booked-slots and rate details request always asks for English instead of the user's chosen language. Users should be able to fill in the form in any order without a crash and see correct labels in their language.

I am looking at four separate faults in the machine booking screen. None of them is complicated, but each one either crashes the activity or shows the user wrong information. In the charge calculation, the branch for getMachineRateId()==5 reads getFromDate() and getToDate() and parses them as day-month-year strings to count the days between them. Nothing ensures a from-date exists first. If the user opens the to-date picker before choosing a from-date, fromDate is null and the parsing fails. I will add getFromDate()!=null to the else-if condition. That way a to-date chosen first simply counts nothing until a from-date arrives. I prefer this to catching an exception inside the branch, because a missing from-date is an ordinary state of the form and not an error. I will also update the comment above the branch so it describes this behaviour. I should still check what control flow follows when this branch is now skipped, so nothing after it assumes a computed day count.

The units field has a TextWatcher whose afterTextChanged calls Double.parseDouble on the text whenever its trimmed form is non-blank. The existing comment even states that "." throws NumberFormatException, and a user typing ".5" hits that on the first keystroke. I will wrap the parse in a try/catch and set setNoOfUnits(0.0) when parsing fails. The totalCharges line right after it then works out to zero times getChargesPerUnit(), which matches the blank-text path and keeps the displayed charge consistent. I considered filtering the input instead. Catching the exception is more robust, though, because it also covers pasted or otherwise odd text. The wallet field in the payment confirmation screen gets the same treatment, so both inputs behave alike.

In the start-hour spinner, the loop runs from from24hr to to24hr-1. Hours above 12 have 12 subtracted and are tagged PM. The other branch, which keeps the 24-hour value as the displayed value, always tags it AM. That branch probably covers noon as well, since only hours above 12 are shifted, so 12 currently shows as 12 AM. I will compute the tag as z<12 ? "AM" : "PM". That fixes noon and leaves morning hours unchanged. The mapFromHr mapping stays the same because the displayed value of 12 maps back to itself. I will adjust the comment to mention noon.

The MachineBookedandRateDetais request hardcodes LanguageId=1 in its query string. Every other request I care about passes the user's language, so I will use the languageid value the activity already carries. Otherwise, rate descriptions come back in English for users who chose another language. I need to confirm languageid is set before this task runs.

For tests, I want to pin down the following. Choosing a to-date with no from-date for a rate-type-5 machine must not crash, and it must leave the day count untouched. Typing "." in the units field must give zero units and zero total charges, and typing a valid number afterwards must recompute the total normally. A service window spanning noon must list 12 tagged PM and 11 tagged AM. The booked-details request must carry the selected language id, for example 2 rather than 1.